The scroll handler that fades the centre title casts the alpha value to float even though the method already takes a float. This is one of several redundant casts across the project that clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the scroll callback, two branches do the same thing while scrollY is within topHeight. They move timeView and set centerTitle's alpha to 1-(scrollY/topHeight), wrapped in an explicit (float) cast. setAlpha takes a float. So the cast is noise, provided the expression is already float or an integer type that widens implicitly. I should confirm the declared types of scrollY and topHeight. If either were a double, dropping the cast would stop compiling. If both were ints, the division is integer division whether or not the cast is there, and the value passed is the same. In every case that compiles, the alpha the view receives is unchanged. The branch that runs past topHeight stays as it is.

I am dropping the cast rather than adding an f-suffixed literal or changing field types, because the aim is a cleanup with no change in meaning. The same sweep removes redundant casts in other classes. Each of those needs the same check that the surrounding arithmetic does not depend on the cast. A quick test should pin the alpha at scrollY 0 and at topHeight before and after the change.